The mission path chooser fragment talks to its RangeSeekBar through short, meaningless names: single-letter calls for setting the range, setting the progress and reading a thumb's progress, and a listener interface whose three callbacks are just letters. Nobody can tell from the code which callback fires on a drag start, a drag stop or a value change, which makes the range and step-button logic hard to review. The fragment should use the seek bar library's real, descriptive API while behaving exactly as it does today. This matches similar cleanups under way in other screens.

Today the fragment drives the RangeSeekBar with opaque calls. Where the line count gives a maximum index above zero, it calls `r(0f, maxIndex)` on the bar, so `r` is the range setter. In the sync path and in the four step buttons (`operation_ll_btn`, `operation_lr_btn`, `operation_rl_btn`, `operation_rr_btn`) it calls `q(start, end)`, so `q` sets both thumbs. It reads `getLeftSeekBar().s()` and `getRightSeekBar().s()` and converts them to Int, so `s` returns a thumb's progress. The listener is an object of an interface imported as `a_2`, with `c` and `b` left empty and `a` carrying the real work: it takes the view, the left and right values and more, and ends by invalidating the map view.

Nothing here is broken at runtime. The problem is that the names say nothing. A reviewer cannot tell whether `b` or `c` is the start-of-drag hook, or whether `q` moves thumbs or sets bounds, without checking the library each time. The fragment also has careful logic around a `progressUpdating` flag. While it is true, the range listener still updates the labels but skips the rebuild broadcast. That logic is hard to trust when the callback it guards is called `a`.

The fix is to move onto the library's public API for `com.jaygoo.widget`. That means `setRange`, `setProgress` and `getProgress` on the bar and its thumbs, and `OnRangeChangedListener` with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I could wrap the bar in a small local helper or extension functions that give the letters better names. That would only add a second layer of naming over an API that already has good names, and the other screens being cleaned up at the same time (the BGA refresh layouts, the OkHttp redirect helper) use their libraries' own names directly. I am keeping this one consistent with them.

The mapping must be exact, because a wrong guess changes behaviour without any error. `a` becomes `onRangeChanged`, since its signature carries the left and right values. `c` becomes `onStopTrackingTouch` and `b` becomes `onStartTrackingTouch`. Both stay empty, so swapping them would not change behaviour today, but I still want them correct for anyone who fills them in later. `r` becomes `setRange` and `q` becomes `setProgress`. The argument order of each stays the same (0f then maxIndex, and start then end). The `progressUpdating = true` / `false` bracket around `setProgress` in the sync path must stay where it is, so the programmatic correction keeps skipping the rebuild broadcast. The early branch that disables the bar when there is nothing to choose must also stay as it is. The only import change is swapping `a_2` for the listener interface. I still need to confirm that the RangeSeekBar version this module depends on actually exposes these names with these signatures, including the nullable `RangeSeekBar?` parameter on the callbacks.

Beyond this file, other places in the project that use RangeSeekBar through the letter names probably need the same treatment. I should search for any other `a_2` listener implementations or `.q(`/`.r(` calls on the bar before I call this finished.

A test should check that behaviour did not change. Opening the chooser with a multi-line model should set the bar's range from 0 to `lineCount - 1` and place the thumbs at `startIndex` and `endIndex`. Each step button should move the matching thumb by one and clamp at the same bounds as now: 0, the other thumb, or the last index. A programmatic correction made while `progressUpdating` is set should update the labels without triggering the rebuild broadcast. A user drag should still reach `onRangeChanged` and invalidate the map.